In PianoScoreListener.onResult, the first parameter is named saveSuccess even though it signals whether a score-list page loaded, not whether something was saved. The comments refer to refresh-layout calls as "k" and "i", which match nothing in the code. The parameter name and the comments should say what the code actually does, so the paging behaviour can be read without guessing.

The method takes a flag, an error message and an untyped list. When the flag is true and the page from PianoScoreActivity.getPage is 1, it replaces the adapter list and calls finishRefresh on the binding's refreshLayout. Later pages end with finishLoadMore. On failure it shows the error with ToastUtils.showShort, and the same page check still ends the refresh or the load-more, so the layout does not stay in its loading state. The name saveSuccess and the letters k and i in the comments suggest a save operation and methods that do not exist. That misleads anyone reading the paging logic.

I am renaming the parameter to success and rewriting both comments to name finishRefresh and finishLoadMore. This is a local rename, so callers through ResultListener are unaffected. PicLoadListener and VideoLoadListener have the same k()/i() wording in their doc comments, so I am correcting those as well. Behaviour does not change, so no new test is needed beyond the build still compiling.